Every endpoint in the payment orders client, and in the other generated API clients, returns a bare ApiCall. Callers cannot tell from the signature what a call produces, so every result has to be cast by hand. A wrong cast compiles and only fails at runtime. Each endpoint should declare the response it yields. For example, fetching a payment order should give a PaymentOrderGetResponse, listing orders should give a list of IdentifiedPaymentOrder, and deleting should give nothing. The compiler should then check how callers use the result, and IDE completion should work on it.

Today each method in PaymentOrdersApi builds its headers, query parameters and resolved path, and serializes any body with the Moshi adapter for the declared request class. It then hands back an ApiCall that carries no type information in its signature. The response model is known only inside the method, as the class or Type handed to the ApiCall for parsing. The caller sees none of it. The other generated clients follow the same pattern. AccountStatementApi, for instance, passes ByteArray::class.java or a parameterized List type for the parser to use, but its methods still return a plain ApiCall.

The root cause is that ApiCall itself is not generic. I want to give it a type parameter and have every endpoint declare its concrete response type. I could instead add typed wrapper methods or extension functions that cast, but that duplicates every endpoint and keeps an unchecked cast hidden inside. A type parameter on ApiCall means one construct covers every client, and the declared type sits right next to the type handed to the parser, where the two can be compared. The constructor arguments get clearer names, dataProvider and type, in the clients that build ApiCall directly.

For this file the mapping follows the documented responses. deletePaymentOrder becomes ApiCall<Unit>, because it has no response body. getApprovals and the filtered order listing become ApiCall<List<IdentifiedPaymentOrder>>. getCurrencies returns a list of CurrenciesMinusGetMinusResponseMinusBody. That name is odd, and it is unclear why it is spelled that way, but it is the model the endpoint parses into, so I keep it. The remaining methods map one-to-one to their models:

- getPaymentOrder returns PaymentOrderGetResponse.
- getPaymentOrderProgressStatus returns PaymentOrderProgressStatusGet.
- getExchangeRate returns RateGet.
- cancelPaymentOrder returns PaymentOrderCancelPostResponse.
- validatePaymentOrder returns PaymentOrdersValidatePostResponse.
- approvePaymentOrders returns BulkPaymentOrdersApprovalPutResponse.

createPaymentOrder, approvePaymentOrder and the update method all share PaymentOrdersPostResponse. That is how the responses are described, not a copy mistake.

Generic erasure is the edge case to watch. Declaring ApiCall<List<X>> in the signature does nothing at runtime. The parser still needs a Type built with Types.newParameterizedType, as AccountStatementApi already does for List<AccountStatement>. I need to check that the list endpoints here pass a parameterized type rather than a raw List class, or the result would hold untyped maps behind a typed signature. For the Unit case, I still need to confirm how ApiCall handles an empty body when the type is Unit.

Beyond this file, the ApiCall class itself has to take the type parameter, and its constructor parameters change to the dataProvider and type names. Every generated client has to follow: AccountStatementApi, CardsApi, TransactionClientApi and the others. Any code that consumes ApiCall, such as the execution path, callbacks and coroutine helpers, probably needs to propagate T as well. Each method's return statement in this file still needs a look, to confirm it constructs ApiCall with the new argument names and a type that matches the declared one.

Tests should pin down a few things:

- A list endpoint such as getApprovals parses a JSON array into real IdentifiedPaymentOrder instances, and the result is usable without a cast.
- A single-object endpoint such as getExchangeRate yields a RateGet.
- deletePaymentOrder completes with Unit on an empty response.
- A ByteArray download on the statement client still returns raw bytes.
- A compile-level check that assigning a result to the wrong type fails would guard against the declared type and the parser type drifting apart.